The control panel manager, and the menu-key handling in the main activity, are full of boolean expressions written as comparisons against literals: `== true`, `== false`, and a `cond ? false : true` ternary. They work, but they are noisy, trigger lint and static-analysis warnings, and make the toggle-group logic in the click handler harder to read than it needs to be. I want these expressions rewritten in plain idiomatic form, using the value directly or its negation. Behaviour must stay exactly the same: separators, the menu toggle, the free and single-choice toggle handling, and the fade animations.

Today the code tests every boolean by comparing it to a literal. `addSpeaerHorizontal` checks `activeSeparator == true` alongside its modulo and size conditions. `addSpeaerVerticall` and `effectAlpha` do the same with `activeSeparator`, `activeAnim` and `animation`. `onMenuPress` checks `tbAction.isChecked() == true`, and the click handler's toggle loop is dense with `listFree.contains(v) == true/false`, `v.equals(thisView) == true` and `isChecked() == false`. In the main activity's `onKeyDown`, the menu key passes `tbAction.isChecked() ? false : true` to `getSlidingMenu().show`. Nothing here is a bug. It is a readability and lint problem, and in the click handler the redundancy hides the actual structure of the logic.

The fix is mechanical: `x == true` becomes `x`, `x == false` becomes `!x`, and the ternary becomes `!tbAction.isChecked()`. The obvious alternative is a deeper restructure. I could collapse `onMenuPress`'s if/else into a single `setChecked(!isChecked())` call, or merge the duplicated `v.equals(thisView)` branches in the loop. I'm deliberately not doing that in this pass. `onMenuPress` has a null guard on `tbAction` in both arms, and folding it changes the shape of the control flow. Keeping each condition one-for-one means anyone reviewing can verify equivalence by eye, which is the point of a pure cleanup.

The edge cases are about operator precedence and types. `countItem % maxItemonRow != 0` stays a separate clause joined by `&&`, so dropping `== true` from `activeSeparator` does not regroup anything. The `!` goes directly on method calls like `!listFree.contains(thisView)` and `!v.isChecked()`, and it binds tighter than `&&`, so each negation covers only its own call. I need these to be primitive `boolean`s, or at least non-null; unboxing a null `Boolean` would throw either way, so behaviour is the same regardless. The `(ToggleButton) ls.getView()` cast sits inside the existing try, with the empty catch that skips plain buttons. That stays untouched.

Beyond this class, the `? false : true` ternary sits in `MainActivity.onKeyDown`, and I'm fixing it there too so the menu-key path reads consistently with `onMenuPress`. Other files in the project probably carry the same style; they are worth a sweep, but each needs its own check.

For tests, the goal is to pin the behaviour so it provably does not move. Three cases matter. First, the menu press should flip `tbAction` from checked to unchecked and back, and do nothing harmful when `tbAction` is null. Second, in the click handler, a free toggle should fade only itself, according to its checked state. Third, a non-free toggle click should keep the clicked toggle's state and uncheck and fade any other checked non-free toggle, while a click on a free toggle leaves the group alone. Separator insertion, both horizontal at row boundaries and vertical, should be unchanged with `activeSeparator` on and off, and so should fades with `activeAnim` on and off.